Several BoxUtils helpers do the same thing, making a box span its parent's full width, but they go by two names, fullWidth and matchWidth. Which one a component uses is arbitrary, and each new component author has to guess. I want one consistently named full-width helper used by every component, starting with the action buttons in UnknownContactComponent, without changing how any button looks or behaves.

Both button builders in UnknownContactComponent build their box the same way. They take ComponentBox.Companion, call BoxUtils.fullWidth, add SMALL padding through BoxUtils.withPadding, then call ButtonHelper.withChildPadding with true. The special button and the standard button use identical chains, and that box is passed into SpecialActionButton and StandardActionButton. Other components reach the same result through BoxUtils.matchWidth, for example ChatListItemComponent and TwoSectionComponent. So there are two names for one concept, and I'm settling on a single helper, fillWidth.

In this file the work is a rename at the two call sites. Nothing else in either chain changes: padding, variant selection (DESTRUCTIVE when kind == 2, otherwise NORMAL), toggle style and dispatcher ids 94 and 96 all stay as they are. I could have kept fullWidth and redirected matchWidth to it. Choosing one new name instead means every caller moves once and neither old spelling lingers as the favoured one. The other component files move to fillWidth at the same time. I still need to check that fillWidth accepts both the Companion receiver and plain styles, and that no callers of the old names remain. A test or snapshot should show that both buttons still span the full width with small padding, so the rename causes no visual change.